When daily disk history retention is set to 0 in the history settings, daily disk history rows are still aged off after each probe. Weekly and monthly retention of 0 already keep their rows. Daily should work the same way, so that an unchecked daily setting keeps the rows.

After each probe, the code calls resetCurrentToDaily and insertHist, and then ageHist. Today ageHist always runs the daily age-off. It sets hist.dkhTimestamp to oldestDaily and hist.dkhType to STAT_DAILY, then calls ageOff. Only the weekly and monthly steps check their retention setting for nonzero. So a seDiskDailyHist of 0 still deletes daily rows. The simplest fix matches the existing pattern: wrap the daily step in the same nonzero check on settings.seDiskDailyHist.

One side effect: ageHist now overwrites the timestamp and type only conditionally. The comment at the call site should say it "can" overwrite them and that hist "may" no longer hold the probe time or current type. Callers still must not rely on hist after the call. A test should set disk_daily_hist to 0 and send two probes with a disk. It should then check that exactly one daily row (statistic_type '0') remains in t_stat_disk_hist.